The listening-list test checks that starting playback posts the media notification with the correct title. It does not check the cover art. The notification should also show a round cover image cut from the collection's picture once that picture has downloaded. Without a check, a regression that leaves the cover blank would go unnoticed.

Right now ListenListActivityTest fetches notification 4370 from the shadow NotificationManager. It inflates the contentView into a FrameLayout and asserts that R.id.name_up reads "Why do we sleep?". Then it goes on to the pause control through NotificationReceiver. Nothing looks at R.id.round_image. The cover comes from an asynchronous image download, and once the bitmap arrives the notification is posted again with the cover in place. So the first notification I read probably has no drawable yet, and one read right after the title check would be flaky.

I'll use ArmsTestHost.waitFor with a timeout value of 100. On every poll I re-fetch notification 4370 and re-apply its contentView, because the replacement notification has new RemoteViews. The first object I captured would never change. I keep the found ImageView in a one-element array so the lambda can write to it, then assertNotNull on its drawable afterwards. That makes the failure message clear if the wait runs out. I place this before the pause step so the pause handling doesn't change the notification while I'm checking the cover. I need to add imports for assertNotNull and ImageView. I should also confirm how waitFor treats the 100 value and whether it advances the loopers that the download callback needs.